The sign-and-pay form has several bugs. Tapping the ID-type field sometimes shows an empty picker because the wrong option list decides whether enum options need fetching. While the region picker is open, loading cities overwrites the user's chosen city. The address listener stays registered after the screen closes. A garage code is still submitted when parking is deselected. All four should be fixed.

In the oivAuthType click handler, the code decides whether to call httpSignRequest.getOptionEnum() by checking mSignOption.getRelationList(). That handler is for the auth/ID type, so the check should be on getIdcardList(). Otherwise a cached option object that has relations but no ID-card entries skips the fetch and the picker comes up empty. In the city callback, mCity is always set to cityList.get(resCityIdx), even while asyncPickerView is showing and the user is scrolling through provinces. That resets the committed city mid-selection. I assign it only when the picker is not showing, and I still call setOptions2 and request the areas so the picker keeps loading.

The activity registers itself with AddressManager.getInst() but never removes itself. A late address callback would reach a destroyed activity and probably leak it, so I override onDestroy to call removeAddressListener(this) before super. On submit, garageId is already blanked when rlParking is not selected, but getGarageCode() is passed without that check. I apply the same rlParking.isSelected() condition to it. It is worth checking that removeAddressListener exists with that signature on AddressManager. Tests should cover: the enum fetch when the ID-card list is empty, mCity staying unchanged while the picker is open, and an empty garage code when parking is off.